The playlist loader exposes one set of names for loading, saving and building playlists, but this manager still calls it through older names: open, read and write. Those calls no longer line up with the loader's interface. The manager needs to call the loader's current operations so it builds again and keeps loading, checking freshness and saving as before.

This manager drives the playlist loader in three places. It calls loader.open(this, filename) to load the file. It calls loader.read(this) to turn a fresh file into a playlist. It calls loader.write(this, filename) to save. The loader's interface now uses load, getPlaylist and save for these operations. The other playlist managers in the project are being moved onto those same names, so this one has to match them. I'm only changing names here, not behaviour. The timestamp is still taken before the load call, the result is only parsed on the fresh branch, and a stale file is never read.

I'm not adding a compatibility shim on the loader. Every caller is being updated anyway, so a thin alias would just keep the inconsistency around. Other members this manager uses, such as isCancelled, hasFailed and the cancel handling in onDestroy, probably need a check against the new loader naming too. A test should pin down three things. A fresh file yields a playlist with status FRESH. An old file yields STALE without being parsed. A save sets SAVED.